The constructors that turn the stored front desk instruction models into `FrontDeskInstruction2` read properties that do not line up with what those models actually expose. This covers both the current `FrontDeskInstruction` and the older `FrontDeskInstructionDto`. The names in use are inconsistent and in places unclear, such as `token3`, `isDirty`, `textContent` and `photoRecord`. The blob, document and repository code has the same problem. The conversions need to read the real local id, remote id, sync flags, dates, author, text and attachments. Without that, instructions either fail to build or show up with the wrong sync state or missing data.

Today the `FrontDeskInstruction2` constructor that takes a `FrontDeskInstruction` derives `synced` from `isDirty` and `isRemembered`. It takes `localId` from `token3` and `remoteId` from `fallback`, and reads `createdDateTime`, `createdByUserDisplayName`, `startDateTime` and `textContent`. The model itself declares `localId`, `dirty`, `deleted`, `instructionId`, `createdDateTime` and `createdByUserName`. `isRemembered` simply returns `dirty`, so the current `synced` expression never looks at the second flag at all. The legacy-DTO constructor uses a similar set of unclear names, including `enteredByNameValue`, `photoRecord` and `signatureRecord`. These probably do not match the DTO's fields either, which I expect are `dirty`, `deleted`, `createdDateUtc`, `enteredByName`, `startDate`, `text`, `photo` and `signature`. I still need to confirm that against the DTO class.

I want the names to be aligned at the source rather than piling on more indirection. In `FrontDeskInstruction` I'll rename `dirty` and `deleted` to `isUpdated` and `isCreated`, `instructionId` to `remoteId`, and `createdDateTime` to `createDate`. `isRemembered` and `fallback` stay as thin accessors over the renamed fields. The constructor then reads `isUpdated`, `isCreated`, `localId`, `remoteId`, `createDate`, `createdByUserName`, `startDate` and `text` directly. The `@SerializedName` annotations stay put, so the JSON keys such as "id" and "createdDateTime" do not move. The Sentry extra key "CreateDateUTC" also stays the same; only the property behind it changes.

Several other places have to move with this. `FrontDeskInstructionBlob` gets the same `isUpdated`/`isCreated` rename, because `FrontDeskInstructionDocument` already reads `isCreated` from the blob. The document should take `localId` instead of `token3`. The secondary `FrontDeskInstruction` constructor built from a `FrontDeskInstruction2` keeps its `dirty` and `deleted` parameter names but must assign them to the renamed fields. In the repository's `apiCall` and `handleResult`, the assignments currently go to `userId`, and those need to go to `remoteId`. Any other callers of the old names still need a search.

A test should build a `FrontDeskInstruction` with each combination of `isUpdated` and `isCreated` and check `synced`. It should also confirm that `localId`, `remoteId`, `createDate`, the author name, the dates, the text and the photo/signature blobs carry over. The DTO path needs the same checks, including null `photo` and `signature`. A round trip back through the `FrontDeskInstruction2`-based constructor should preserve the ids and dates.